Playing a video from the theater media detail screen goes through playbackPlatformPort.playVideo with a TheaterPlaybackRequest, but the named arguments we pass no longer match that request's parameters. The call has to be brought back in line so playback from the detail screen works again.

Today TheaterMediaDetailNavActions builds the TheaterPlaybackRequest with the names activity, media, fid, uid and episodeImdbId. The request now expects lifecycleOwner, file, parentShareFid, parentFromUid and imdbId, so these names no longer line up. The fix is to rename the arguments, not to reshape the request or move logic around. The activity still goes in, as the lifecycleOwner. The file is passed as file. The episode's imdb id is passed as imdbId. parentImdbId, season and context keep their names. I also keep the fid and uid expressions exactly as they are, where getRealFid and getRealUid are fed the optional parentShareFileInfo fields. The comment above the call says both resolvers get null when the share info is null, and that must still be true.

The one trap is mixing up fid and uid when renaming. The share fid has to go to parentShareFid and the resolved uid to parentFromUid. A test should play a file with and without parent share info and check that the request carries the right share fid, from uid, imdbId and season. Other call sites of TheaterPlaybackRequest probably need the same renaming, so I will check them.